The screen-size helper in ControlsUtils is named getCurrScreenSize1. The trailing "1" is unclear and hints at a second variant that callers might be meant to choose between. It should get a plain, descriptive name, and every caller should keep getting the same {height, width} pixel values it gets today.

ControlsUtils.getCurrScreenSize1 reads the activity's DisplayMetrics and returns {heightPixels, widthPixels}. In this fragment, setQuestionContentSize and the delayed Runnable both call it and take a third of sizes[0], the height, as the max height for the question content. MemoryWealthStatisticsDialView calls it too and reads sizes[1] as the screen width. The numeric suffix says nothing about what the method does. Renaming it to getCurrScreenSize makes the call sites read clearly.

I'm renaming the method rather than adding a second, cleanly named wrapper. Keeping both names would leave the confusing one around and invite drift between them. Because this is a pure rename, the return order and meaning stay the same. The dialog view's index-1 width and this fragment's index-0 height therefore keep their current behavior. I still need to search the whole project for any other references to the old name, or the build will break. No new test logic is needed. If anything, a check that the returned array stays in {height, width} order would guard both callers.